The Wi-Fi checks in the network-connecting fragments compare the result of currentNetworkType() against a bare literal 1. Readers have to guess that this means "connected over Wi-Fi". Make these checks say what they mean, with no change in behavior, so the connection logic is easier to read and maintain.

In NetworkConnectingFragment, isWifiConnected() returns true only when WifiScanManager.getInstance().currentNetworkType() equals 1. onCircleClick uses the same comparison: on a match it calls scaleFactor(false) and returns, and otherwise it goes on to the toast and Wi-Fi enable path. NetworkConnectingFragmentV2 repeats the literal in onImageClick and isWifiConnected. The 1 is probably meant to match ConnectivityManager.TYPE_WIFI, whose value is 1, so I'll use that platform constant instead of defining a local one. That ties the check to the API the value most likely comes from. I still need to look at how currentNetworkType() builds its result to confirm it really reports ConnectivityManager types.

Because TYPE_WIFI equals 1, behavior stays identical in every branch. That includes non-Wi-Fi values, which still go to the toast path. The constant is deprecated in newer APIs, but it still compiles, and replacing the type lookup itself is a separate job. Each file needs the ConnectivityManager import. There is nothing new for a test to pin: type 1 counts as connected, and any other value does not.